The tip pages (this one is page 43 of 72) call the ad library through classes and methods with unclear one-letter names such as `h`, `d`, `b_2` and `a_2`. Ad startup goes through an unrelated media-session helper. Nobody can tell what these calls do, and they break whenever the library changes. Each page should use the ad SDK's documented public API for banner loading, interstitial loading, showing and close handling. Page navigation, toasts and the wait-for-ad-close behaviour should stay exactly as they are, so the pages can be maintained and upgraded safely.

Today the page works, but almost none of its ad code can be read. `onBackPressed` asks `interstitialAd.a()` whether an ad is ready. If so, it calls `interstitialAd.a.c()` and registers an anonymous `b_2` whose `a()` calls `finish()`. The previous and next handlers follow the same pattern. Their callback finishes this page and starts `Tips_42` or `Tips_44`. `onCreate` does several unclear things. It calls `MediaSessionCompat.b(this, appId)` as the ad initialisation step. It builds a `d` from `a_2.a()` and passes it to `adView.a(...)`. It creates an `h`, gives it the unit id through `a(...)`, and then loads by reaching into fields with `interstitialAd.a.a(adRequest_interestial.a)`.

The real problem is that these names say nothing about intent. They also depend on internals that can change at any time. The fix is to map each call to the public Mobile Ads equivalent. `h` becomes `InterstitialAd`, `d` and `a_2.a()` become `AdRequest` built with `new AdRequest.Builder().build()`, and `b_2` with `a()` becomes `AdListener` with `onAdClosed()`. On the interstitial, `a()` becomes `isLoaded()`, `a.c()` becomes `show()`, the id setter becomes `setAdUnitId`, and the load goes through `loadAd(request)` instead of through internal fields. `adView.a` becomes `adView.loadAd`. The initialisation call becomes `MobileAds.initialize(this, appId)` with the same app id string, and the media-session import goes away.

I am deliberately keeping this a one-to-one translation. The 72 near-identical pages suggest pulling the ad-gated navigation into a shared base activity or helper. That would touch every page's structure at once and mix a behaviour refactor into what should be a naming fix. The control flow stays as it is. The check, then the show, then the listener, then the navigation inside the callback all keep their current order, so this change is easy to review against the current behaviour. Comments that mention the `b_2` callback need to refer to the AdListener callback instead, so they still match the code.

For edge cases, the path where no ad is loaded still navigates or finishes immediately, so it must keep working exactly as now. Inside the close callback, `finish()` still runs before `startActivity`, which keeps this page off the back stack. The toasts "42/72" and "44/72" remain, and the interstitial request is still issued on every `onCreate`.

The same translation has to be applied to every tip page, including Tips_30, Tips_41 and Tips_42 and the others not yet converted. Some pages differ slightly. Tips_30, for example, imports only `d` and `h` and writes the callback type as fully qualified `c.b.b.a.a.b_2`, so a blind search-and-replace would miss it. The build configuration probably needs a look to confirm the play-services-ads dependency supplies these classes at a version that still has `InterstitialAd` and `MobileAds.initialize(Context, String)`.

A test should pin down the following. With a loaded interstitial, Back shows the ad and finishes only on `onAdClosed`. Without one, Back finishes immediately. Previous and next open `Tips_42` and `Tips_44` respectively, finishing this page first, whether they go directly or through the close callback. The banner's `loadAd` is called once in `onCreate`. The interstitial is given the `admob_interstitial_id` string before its load request.